Several report screens each repeat the same try/catch around Gson to parse the server response. That block treats malformed JSON as a null result, which then shows a "请求数据失败" failure. The parsing should live in one place so every screen handles an empty or unreadable body the same way, and future screens don't copy the block again.

In XXMXActivity's OnSuccess, the code builds a new Gson, parses the response into an XSMXBean using a TypeToken, and catches JsonParseException to set the bean to null. A null bean then falls into the message check and produces "请求数据失败". The same block appears, nearly identical, in XXTJActivity, XXPHActivity, DPFXActivity and GJQKActivity. GJQKActivity differs only in building the Gson and Type into locals first. MyTool already collects shared helpers, so I'll put a generic fromJson(String, Type) there that returns null on JsonParseException. Each activity then calls it, and its own Gson and JsonParseException imports go away. The TypeToken import stays because callers still build the Type.

The behaviour must stay exactly the same. Only JsonParseException is caught, as before. Gson probably returns null for an empty body rather than throwing, and the null check already covers that. A test should pin three cases: a valid body yields a bean with its message, malformed JSON yields null, and an empty string yields null.